On a tablet, the first launch of the splash screen is not covered by any test. After the initial article download, a tablet should open the ad splash page. We need this flow pinned down so that a regression in the tablet routing gets caught.

The splash screen tests exercise the server sync on first launch. They check that articles are stored and which activity starts next, but only for the default device configuration. The tablet path is probably decided by a resource qualifier such as a large screen in landscape. SplashScreenPubPage is the ad splash that tablets should reach, and nothing asserts that it does. I am adding a test annotated with @Config(qualifiers = "large-land") so that Robolectric resolves tablet resources. I reuse the existing startServer and launch helpers rather than inventing new ones. The test starts the server with "0", launches, and then checks that Article.count is greater than zero and that nextStartedActivity is SplashScreenPubPage.

Asserting that articles exist first matters. It shows the sync finished before the navigation, not that the splash skipped straight to the next activity. Other files change alongside this one. One of them is the phone main page exit test, which now needs an idle() before checking isFinishing. I should check that the launch helper also drains the looper the same way.